The form header lambda in LambdaWrapper (the kind 2 case, taking a title, a subtitle and a content value) is typed against HashNodeBase. The header's content value should use the ContentSlot type instead, so the lambda matches what the header's callers pass and what its body expects.

Today LambdaWrapper has a constructor taking title, subtitle, a HashNodeBase value, changed and defaultsMask, and it sets kind to 2. In the default branch of the invoke switch it casts context and signal to String and value to HashNodeBase before it works with the composer and flags. The header content is probably meant to be a ContentSlot now, so both places need the new type. If only the constructor changed, the cast in the body would no longer match what is stored, and the lambda would probably fail on restart.

I am changing only the parameter type and the cast. The local variable name stays as hashNodeBase to keep the edit small. Other code that still takes HashNodeBase, such as the pinnable item content in SpacerBox, keeps its type. Callers that build the kind 2 wrapper still need a look to confirm they pass a ContentSlot. A test should restart the header lambda and check that the recomposition completes without a ClassCastException.